MagicAdapter inflates its item layout from a raw numeric resource ID. That number is brittle. It breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The adapter should refer to its item layout by name, the same way the other adapters in the project are meant to.

Right now MagicAdapter.onCreateViewHolder hands LayoutInflater.inflate the literal 2131492916, with viewGroup as parent and attachToRoot false. Nothing guarantees that integer keeps pointing at the magic item layout once the R class is regenerated. If it drifts, the adapter inflates the wrong view. The fix is to import com.pribelio.videoeffecs.R and pass R.layout.magic_item. EffectAdapter gets the same treatment for its layout, drawables, strings and color, and EditToolbarFragment for its layout.

I am not adding a local constant or a lookup by name through getIdentifier. The generated R field is checked at compile time and needs no runtime lookup. The inflate arguments and the screen-width sizing that follows stay unchanged. I still need to confirm that magic_item exists and is the layout that ID currently resolves to. A simple test inflates a holder and checks the expected child views and the computed width.